When a student has no appointments yet, the appointment view stays empty instead of showing the "Not Avalible" placeholder. It should show that placeholder as a row, as other screens do for empty data, so the user sees something meaningful rather than a blank list.

In AppointmentViewFragment, the empty-result branch builds a placeholder AppointmentModel with blank fields. It adds the title "Not Avalible" and puts the details into expandableListDetail. It never creates an ExpandableListAdapter_appointment for that data and never sets it on expandableListView, so the screen shows nothing. The simplest fix is to build the adapter from expandableListTitle and expandableListDetail inside that branch and attach it, the same way the populated path probably already does.

I am also turning the static adapter and list-view fields into instance fields. Static fields would keep views from an earlier fragment alive and could leak them across instances, and ApplicationViewFragment gets the same treatment. A test should sign in a fresh user with no appointments, open the view, and check that the first group reads "Not Avalible".